Toasts from the shared toast helper show for the wrong length of time. A short toast uses an arbitrary number as its duration rather than a real toast length. When a recent toast is reused for new text, its duration is set to a computed millisecond value. Short and long messages should display for their intended durations, and a new message should still replace a recent toast on screen instead of stacking.

Right now showToast sets duration to 1 for long and 1500 for short, then passes that to Toast.makeText. But Toast only understands LENGTH_SHORT and LENGTH_LONG, so the raw 1500 is wrong. The reuse check compares lastToastTime + toast.getDuration() - 1 against now. That treats getDuration() as milliseconds when it is really a length flag, so the "is a toast still visible" window is meaningless. The else branch makes things worse: it calls setDuration with a millisecond sum, and it never moves lastToastTime forward.

My plan is to pass the proper LENGTH_SHORT or LENGTH_LONG constant to the Toast. I will keep my own estimate of how long the toast shows, 1500 ms for short and 3500 ms for long, in a new static field, and base the reuse window on that field. In the reuse branch I will set the real duration constant and reset both the timestamp and the estimate, so repeated quick messages keep extending the window. All of this runs inside runOnUiThread, so touching the static fields needs no extra locking. A test should check that a second call within the window updates the existing toast's text rather than creating a new toast, and that a call after the window creates a fresh one.